The click-event handler has two defects. The "close webview" action finishes the activity but then falls through instead of reporting that it handled the action. The TTS action can also crash when its text parameter is malformed. Both should be handled cleanly and report success.

In the action dispatch chain, branches such as the home branch calling startMainActivity end with return true. The branch for CLICK_EVNET_MLS_CLOSE_WEBVIEW only calls activity.finish() and has no return. Execution therefore probably drops to whatever follows the chain, likely a false result. The caller may then treat the action as unhandled, for example by letting the webview load the URL. I'm adding return true after finish() so it matches the other branches.

In the TTS branch, the decode step before TTSManager.startPlay only catches UnsupportedEncodingException. URL decoding throws IllegalArgumentException when it meets a stray or incomplete percent escape, and that exception currently escapes and can crash the app. I'm widening the existing catch with a multi-catch rather than adding a separate block, so the log-and-return-true behaviour stays the same. A test should check two things: closing returns true, and a malformed encoded TTS string returns true without throwing.